The events carry a DeviceSettingCallback, but the field and its accessors are named eventFuture, as if they held a future. The name misleads anyone who passes or reads the callback. The field and its accessors should be named for what they hold, with every caller and doc comment using the new name and behaviour unchanged.

AbstractEvent keeps a DeviceSettingCallback in a field called eventFuture. Lombok generates getEventFuture and setEventFuture for it. The two-argument constructor stores the callback there, and the one-argument constructor sets it to null. The type is a callback, not a future, so the name is the whole problem. I rename the field and the constructor parameter to callback. That makes Lombok produce getCallback and setCallback, and keeps the type unchanged. The alternative, adding a getCallback alias next to the old accessors, would leave two names for one thing, so I rename outright.

Every user of the getter has to move with it: ConfigHandler, GetHandler, PortalAuthHandler, and the Get, PortalAuth and Setting event listeners. DeviceEvent's callback-taking constructor and the doc comments on DeviceEvent and MultiDeviceEvent also need the new name. Callers of setEventFuture still need a search. In toString I switch to getCallback, but the printed label stays "eventFuture=", which I should weigh. A test should check that the two-argument constructor returns the same callback from getCallback, that the one-argument form leaves it null, and what toString prints.